The wind heading calculation in the windmeter block, and in the other anemometer-style blocks that share it, is cluttered with redundant casts around an integer floorMod result. Clean these up so the heading code is easier to read, without changing the displayed bearing.

Right now WindmeterBlock computes winddir by taking atan2(-wind.x, wind.z) in degrees. It truncates that to int and wraps it with Math.floorMod into 0..359. Then it wraps the int result in an explicit (float) cast and an extra pair of parentheses. floorMod on two ints already returns an int, and assigning an int to a float local widens implicitly, so the cast adds nothing. The sibling blocks have the same kind of noise: a redundant (int) on an int floorMod result, a (double) before Math.floor, and in the TX20 and TX23 tickers a cast of blockEntity in the lambda that the helper's typing probably makes unnecessary.

I'm only dropping casts and leaving the atan2/truncate/floorMod sequence alone, so the numbers are the same. The cast is redundant but lossless here, since a value in 0..359 is exact as a float. The edge case that matters is a negative angle, e.g. wind (1,0,0). A test should pin that (1,0,0) still reads 270, (0,0,1) reads 0, and (-1,0,0) reads 90. The ticker cast removals also need a compile check.